In the settings screen's music-folders dialog, the chosen folders can be sibling folders whose names share a prefix, such as Music and Music2/Live under external storage. Unticking Music later must not also drop Music2/Live just because its path starts with Music's path. Nothing checks this today. Add a test that drives the dialog as a user would: choose Music and Music2/Live, confirm, reopen, untick Music, confirm. Then check that only Music is gone from the saved music directories and Music2/Live is still there, so a regression shows up right away.

The settings test class already opens the settings fragment, clicks preferences by key and checks dialogs and started intents. It does not yet go through the music-folders dialog opened by key_setting_music_directory_path. That dialog lists folders, lets the user tick rows and open a folder to see its children. On OK it writes a set of paths that SettingManager.getSharedManager().getMusicDirectoryPath() returns.

The risk I want to cover is prefix matching. When a folder is unticked, the code probably drops the stored paths that fall under it. If it does that with a plain string startsWith, then "…/Music2/Live" counts as being inside "…/Music" and gets removed by mistake. I still need to look at the dialog's removal logic to see whether it compares whole path segments or raw strings. Either way, the test should pin down the behaviour a user expects: only the folder that was unticked, and what is really below it, goes away.

I am only adding a test, not changing production code, so the work is building the dialog interactions inside Robolectric. I open the dialog through the existing click helper and take it from ShadowDialog.getLatestDialog(). The folder rows load before the positive button is enabled, so I wait with HostDevice.runUntil on that button, with a 10000 ms limit. The ListView is the first child of the customPanel frame. To find a row, I ask the adapter for each view and match the text in R.id.textView by suffix. That works because the labels hold full paths, and the storage root's label apparently ends with the path followed by ")". Ticking clicks the row's R.id.checkedTextView. Opening a folder uses performItemClick and then idles the main looper. OK clicks the positive button and idles again.

For the fixture I create Music, Music2/Live and Podcasts under Environment.getExternalStorageDirectory(). Podcasts gives the listing an unrelated sibling. The first pass ticks the storage root and Music, opens Music2, and ticks Live and Podcasts. I don't want the test to depend on how the root tick interacts with the rest, so I assert only what matters: after the first OK, both Music and Music2/Live are in the saved set. That check also guards the setup. If the first step did not save both paths, the second step's result would mean nothing.

The second pass reopens the dialog and unticks only Music, then confirms. The assertion compares a pair of booleans, contains(music) and contains(live), against false and true. When it fails, the message shows both values at once, so it is clear whether Music was wrongly kept, Live was wrongly dropped, or both. The message names the two folders so the case reads clearly.

Edge cases worth noting: the test reopens the dialog a second time, so it has to wait for the folders to load again, and musicFolders() handles that each time. Row views come from getView with no recycled view, so every lookup makes a fresh row. That means clicks go to the listeners bound to that row, not to rows the ListView has on screen. I use suffixes with a leading slash, such as "/Music" and "/Live", so that "/Music" cannot match the Music2 row by accident. The test needs new imports for Environment, View, HostDevice, File, List and Set.